The store presenter, along with several neighbouring classes, is written against cryptic short names for its reactive, event-bus and logging dependencies. Examples are b0.X7, .J5(...), .F5(...), a_2.k0, h.a.u0.c_2 and c_2.f().o(...). The imports for Logger and ResponseCallback also point at packages other than the ones the project now uses. The file is hard to read and review and is awkward to build against the libraries the project declares. The same code should be expressed through the standard public RxJava 2, EventBus and project APIs, with the presenter's behaviour left unchanged.

Today the presenter runs every request through calls whose names are unclear. It combines two observables with b0.X7 and recovers with .h4. It chooses threads with .J5(h.a.e1.b_2.e()) or .J5(h.a.e1.b_2.d()), hops back with .b4(h.a.s0.d.a_2.c()) and subscribes with .F5. The constructor installs a global error handler through a_2.k0, which hides progress only when the throwable is an h.a.v0.f_2. Events go out through c_2.f().o(...), and the public methods return h.a.u0.c_2. None of this says what it does, and the sibling OrgStorePresenter and the RN business manager have the same problem.

The fix is to name these through the RxJava 2 types the code is already shaped around. The anonymous classes already have the arities of BiFunction, Function and Consumer. The zip-then-recover-then-subscribe chains also map one to one:
- X7 becomes Observable.zip, h4 becomes onErrorReturn, and F5 and E5 become subscribe.
- J5 with b_2.e() becomes subscribeOn(Schedulers.newThread()), and J5 with b_2.d() becomes subscribeOn(Schedulers.io()).
- b4(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()).
- The return type h.a.u0.c_2 becomes Disposable.
- a_2.k0 becomes RxJavaPlugins.setErrorHandler, and the exception checked there is UndeliverableException.
- c_2.f().o(...) becomes EventBus.getDefault().post(...).

I prefer this over adding thin wrappers that keep the short names. Wrappers would leave the reading problem in place and add a layer the sibling classes would also have to adopt.

The import fixes go with it. Logger comes from com.v2.clsdk.common, and ResponseCallback comes from app.callback. The other classes make the same moves, so the packages stay consistent.

The handler bodies stay untouched. That covers the null returned from each onErrorReturn, the shared errorConsumer, the NumberFormatException remark, and the DataChangedEvent codes 50 and 105. The constructor's error handler still captures the constructor argument rather than the field, so it still reaches the first view after detach().

One spot needs care: the per-store loop in loadMultiStoreInfo. Each zipped subscription there ends in a trailing call on the returned handle, and I am writing it as isDisposed(). That call only reads a flag, and its result is discarded, so the inner subscriptions are neither kept nor disposed by it. I want to check that this matches what the loop needs, because nothing else holds those handles.

Beyond this file, the OrganizationContract methods that now return Disposable (loadStores, findStore, getStoreCallback, createStoreCallback) probably need matching signatures in the contract and in OrgStorePresenter. Callers that store or dispose the returned handle need a look too. The project must actually depend on RxAndroid for AndroidSchedulers. RxJavaPlugins.setErrorHandler is process-wide, so whichever presenter is constructed last owns the handler, as before.

A test should pin down the behaviour that matters:
- An UndeliverableException reaching the plugin handler calls hideProgress on the view, and other throwables do not.
- A switch in the constructor path posts DataChangedEvent(50) after the token is set.
- The favourites path posts DataChangedEvent(105) with the collected device ids.
- loadStores and loadMultiStoreInfo return null and show progress when the view is not in multi-select mode.
- loadStores otherwise calls resetSelection before subscribing.
- The checked-store request subscribes both sources on the io scheduler and hands the combined result to onStoreLoaded.
- Errors reach errorConsumer, which logs and leaves a detached view alone.